The watch-list fragment under "my courses" no longer matches the shared base fragment and the helper classes it uses. Its lifecycle overrides, its view lookups, its network callback overrides, its empty-state button listener and its calls to the toast, image and text helpers all use names that the base class and helpers no longer offer. As a result the fragment does not compile and cannot show the user's watched courses. It should build again and behave as before. That means loading the list, refreshing it, deleting entries and opening the player. Sibling fragments such as the course list, home and order list have the same drift.

Today this fragment relies on one set of names throughout. It overrides onCreateContentView, onDestroyContentView and onPauseContent, and it looks up views through findView. The list request callback overrides four methods and the delete request callback three, all called b, told apart only by their parameter lists. The empty-state buttons implement ProgressView.OnButtonClickListener through onClick. The fragment also calls ToastUtil.show, ImageLoader.load and InputHelper.substring. The base class and these helpers now follow a lazy-lifecycle naming scheme and use clearer method names. None of those overrides bind any more, and the calls do not resolve. This is the same drift I see in MyCourseListFragment, HomeFragment and MyOrderPayedListFragment, so I want them all to use one vocabulary.

The lifecycle mapping is direct. onCreateContentView becomes onCreateViewLazy, onDestroyContentView becomes onDestroyViewLazy, and onPauseContent becomes onPauseLazy. Each still calls super first. The view lookups become findViewById, with the same casts and ids.

onViewReady needs a different treatment. The fragment overrides it and calls super. Judging by the sibling fragments, which also stop overriding onViewReady and onFirstShow, I doubt the base class still offers that hook. Two options come to mind. I could add the hook back to the base class, but that would restore exactly the indirection the base class is dropping. The simpler choice is to make onViewReady a plain protected method with no @Override and no super call. I then call it myself at the end of onCreateViewLazy, after setContentView and after the initViews try/catch. That ordering keeps the old guarantee that views exist before startInitialRefresh and bindListeners run. One edge case is worth stating. If initViews throws, the exception is still only printed and onViewReady still runs, which matches how the two steps behaved before when the base class sequenced them. The same pattern goes into MyCourseListFragment.

For the StringResultCallback subclasses, the four overloaded b methods become handleSuccess, handleRequest, handleResultError and handleFailure. I match them by signature. The one taking (String, Call, Response) is success. The one taking the okhttputils b_2 type is the request hook. The one taking (String, Exception) is the result error. The one taking (Call, Response, Exception) is the failure. I have to get this mapping exactly right. With @Override on each, a wrong pairing fails to compile rather than silently doing nothing. The method bodies stay unchanged. The list request still stops both refresh spinners on a result error during refresh, and still shows the "network tired" empty state on failure. The delete request still refreshes the list on success.

The rest is renaming. ProgressView.OnButtonClickListener is now implemented through onButtonClick, in both the "去看课程" and "再试试" buttons. ToastUtil.show becomes showToast, ImageLoader.load becomes loadImage, and InputHelper.substring becomes safeSubstring. Both adapters in this file carry the same image and validity-date code, so I update both. safeSubstring presumably tolerates a null or short loseAbsTime. I still need to check that it keeps the 0 to 10 slice semantics and doesn't, say, return an empty string where the old call returned something. I'm not touching the progress computation, which divides yxnum by tnum. It stays as it is.

To verify, the build passing is the first gate, since every mismatched override surfaces there. After that, a test should confirm a few things. Creating the fragment's view triggers the initial refresh and binds listeners exactly once. The list callbacks populate the list or show the empty state. Tapping the retry button re-requests with TYPE_REFRESH. Destroying the view releases resources. Deleting an item should toast "删除成功" and reload the list.